In MoneyActivity, the money-in versus money-out decisions compare moneyType() against a bare literal 1. This happens in both totals loops and in the calendar event colouring. The same check already appears as a named constant elsewhere, such as in MoneyAdapter's description condition. The activity should use that shared definition so the meaning is clear, and so the places that test the type cannot drift apart.

Right now MoneyActivity checks moneyIn.moneyType() == 1 in three places. Two are the loops that add price() into sumIn or sumOut, and one picks colorGreen over colorRed for a calendar Event. The comment above the first loop even has to explain that type 1 means money in. MoneyIn already defines MONEY_IN, and MoneyAdapter uses MoneyIn.MONEY_IN and MONEY_OUT in its description condition. So the literal is just an unnamed copy of that constant. I'm replacing each literal with MoneyIn.MONEY_IN rather than adding a local constant, so there is one source of truth. I'm also keeping the "everything else is out" else-branch as it is, instead of switching it to an explicit MONEY_OUT test. Any type that is neither stays counted as out, so behaviour is unchanged.

The same literal also needs to go in MoneyAdapter's ternary and icon activation, and in MoneyInAddActivity's intent default. MONEY_IN probably equals 1, which I should confirm in MoneyIn. A test should pin down that type-1 records still add to sumIn and turn green, and that any other type adds to sumOut and stays red.